Several screens treat ThemeColors in two ways. They read it as a holder of fixed palette constants, and they also use it as the type of a theme's colour set, built from values such as background, surface, text, accent and so on. Today it only serves the first role. The screens also expect bevel colours for PixelFrame's Thin, Medium, Thick, Flat and wide frames, and those colours do not exist. So ThemeColors needs to work as a theme colour set as well as a constant holder. The frames need light top and left edges and dark bottom and right edges, drawn from the palette's own edge colours, so they match the rest of the look.

ThemeColors is an abstract class that holds only static long constants. Most are built through e0.F_2.c or e0.F_2.b, and the class comment explains why values of 2147483648 or more must go through c with an L suffix. Screen code also wants it as the instance-side type of a theme's colours, which is probably the AppColors shape that LauncherColors carries, and it wants bevel colours for PixelFrame. Neither role exists yet. I will make ThemeColors extend LauncherColors and give it a protected constructor that passes all 35 values straight to super, from background through link and including isDark. The constructor is protected because the class stays abstract. I still need to check that LauncherColors has a constructor with exactly this parameter order and types, since any mismatch would silently swap colours.

For the bevels I alias existing palette fields rather than write new colour literals. The thin, medium and wide variants use outlineDark, highlight and panelShadow. Thick uses highlight over shadowMid, and flat uses edgeDim over borderMuted. As the class comment says, each field is separate, but thinTop copies highlight, so later edits to highlight will carry over to thinTop.

Because the source constants come from method calls, these fields are not compile-time constants. They are set in textual order, so they must come after the fields they copy, and I am placing them at the end of the class. Static names in ThemeColors could also hide instance members of LauncherColors with the same name, such as shadow, border or outline, so that needs a look. A test should pin each bevel field to its source value and confirm that a subclass built through the constructor reports every argument, isDark included, in the right slot.